The Robolectric journey tests each carry their own copy of the same plumbing. Each has its own WhatsApp sign-in walk, its own "stand the phone at a GPS fix" helper, its own semantics-tree walk to tap an element by its accessibility click label, and its own reflection hack that lays out dialog windows again. The booking test also polls with sleep loops, for driver sockets to connect and for lazy rows to appear. The copies drift apart and make the tests slow and brittle. The tests should read as the user's journey, with this plumbing shared once.

Today BookingTest's passengerOnMap does the whole sign-in by hand. It launches MainActivity, taps "Ahora no" and "Acepto", types the phone number, fetches the WhatsApp code from TestBackend, and verifies it. It waits for "Bienvenido a Viajemos" and sets UserSession.setLegalAccepted(true). Then it tears the activity down, runs `meanwhile`, grants the location permissions through shadowOf on the application, and simulates a GPS fix through its private standAt. Last, it relaunches and waits for "Historial de viajes". PhoneSignInTest and SupportSettingsTest carry near-identical copies of the sign-in taps. Each also walks the Compose semantics tree itself to find a node by label or shape.

I'm moving the sign-in into a shared SignIn object in the host package. It has byWhatsApp, toWelcome, withCode, pastTheLegalGate and passengerOnMap. passengerOnMap returns the Screen, so the booking test keeps `screen` and derives `activity` from `screen.activity`. Its local passengerOnMap still creates Ana in the store and passes `meanwhile(ana)` through as a no-arg lambda. toWelcome only taps "Ahora no" when ACCESS_FINE_LOCATION is not granted. That covers the relaunched case and PhoneSignInTest's setup alike. It also means passengerOnMap no longer grants permissions itself in this file. The grant has to happen somewhere inside the shared helpers, probably in Phone.standAt. I need to check that Phone.standAt both grants location and simulates the fix, because the map assertions on 4.67664, -74.04834 depend on it.

tapLabel moves onto Screen. The same semantics walk exists in three tests, and click labels are a natural Screen query next to tap and waitFor.

The layoutWindows reflection into WindowManagerGlobal.mViews goes away from this file. Its job was to make dialog and sheet windows lay out, so the lazy results list and the "Conductores interesados (2)" text would appear. The cleaner place for that is Screen.idle/waitFor, so that every wait lays out all shown windows. Then the await helper calls screen.idle(), and chooseDestination and the offers check just use waitFor. I still need to confirm that Screen.idle really lays out dialog windows. Without that, those waits would time out. I prefer that to keeping a per-test hack, because other journeys with sheets hit the same gap.

For driver sockets, polling `connected()` 100 times at 50 ms is replaced by a CountDownLatch. The latch counts down on Socket.EVENT_CONNECT and is awaited for up to 5 seconds. The listener is registered before `connect()`, so a fast connect cannot be missed. The event-queue await keeps its 15-second deadline and 50 ms poll.

SupportSettingsTest splits launch from start, so signedIn can launch, run SignIn.byWhatsApp and SignIn.pastTheLegalGate, then start again. PhoneSignInTest drops tapShutter and its own signIn. Its camera permission step now goes through "Continuar" and screen.allow(), which must return exactly the camera permission. I need to review what other tests still use their own copies. The test coverage stays as it was. The map centers on the fix, the night-style toggle writes "mapa_noche" and switches to the dark style URI, and the 2D/3D labels are tappable. In the two-driver flow, "Descartar" sends offer_rejected to Marta, and choosing Luis's offer sends driver_accepted. All of this must pass without sleeps or reflection left in this file.